The recipient-chip helpers in ScheduleSmsActivity have misleading names. createRecipientRow and createRecipientView both build chips, not rows or views, and addView and removeElement handle single chips. Rename them so each name says what it builds or does, with no change in behaviour.

ScheduleSmsActivity builds a chip in two ways. createRecipientRow makes one for a contact picked from suggestions and wires RecipientRemoveListener to it. createRecipientView makes one for a typed number and wires TypedRecipientRemoveListener. addView places a chip in the current row, or in a new row when it does not fit, and puts the field after it. removeElement takes a chip out of its row. "Row" actually means a RecipientRow, so createRecipientRow is a confusing name, and nothing shows which factory is for picked contacts and which for typed numbers. addView may also be mistaken for ViewGroup.addView, although this is an Activity.

I'm going with createContactChip, createTypedChip, addChip and removeChip, since each name then says what it handles. Every caller has to be updated: this click listener, ExtraNumberClickListener, RecipientTextWatcher and both remove listeners. Inside the listener I'll also rename the local newRow to newChip. Nothing else changes, so a compile plus the existing add/remove behaviour is the check.